The type for accidentals (sharp, flat, natural, double sharp, double flat, none) is named StemDirection, which is misleading. It is used by the ABC parser, note heads, key signatures, clefs, the glyph font and the key-signature view. It should carry a name that says what it is, with the same behaviour, so readers stop mistaking accidentals for stem orientation.

Today the ABC parser's note reading uses StemDirection for accidentals. It scans the SIGNS table ("^^", "__", "^", "_", "=") and maps each match to the entry at the same index in a parallel ACCIDENTALS array, starting from StemDirection.NONE and stopping once isNone() is false. Nothing about that has to do with stems. The name is simply wrong, and it spreads: NoteHead's constructors and field, KeySignature's accidental array, Clef.getMiddleLine, the glyph font lookup and KeySignatureView all speak of "direction". The view's locals tonic and dominant are misnamed too. They hold the key's own kind of accidental and the other kind.

I'll rename the type to Accidental and keep every constant and method it already has, including NONE, SHARP, FLAT, NATURAL, DOUBLE_SHARP, DOUBLE_FLAT, isNone, isFlat, getKind and getSemitones. Only names change, not behaviour, so it is a project-wide mechanical rename rather than a new type beside the old one. The constant order matters, because the font test indexes values() with NONE first against a glyph table, so the order must stay as it is. In the parser, the SIGNS and ACCIDENTALS arrays must stay aligned index for index. The existing tests should pass with only the type name swapped: the parser's expected accidentals and the font's glyph codes. Any remaining callers I still need to check.